AppControllerTest checks its results immediately after calling the controller or the engine. It assumes every engine callback has already been delivered by then. Engine results now arrive by being posted to the main looper, so these checks can see state from before the callback ran. That state covers the user list, remote audio state, chat messages and their status, posted events, and the room after leaving. The tests should let those results arrive before asserting. They should keep covering joining, muting a remote user, chatting, a lost link, and leaving, without being weakened.

Right now both join helpers, the one on the other-client wrapper and the one for Ann, call joinRoom or createRoom and return at once. The tests then assert on rooms.users, on bob.last("onLocalAudioState"), on chat.getMessages() and on the posted events. That only works if the engine's callbacks run synchronously inside the call. Under Robolectric, work posted to the main looper probably does not run until something drives that looper. So the tests assert against a room that has not yet heard back from the engine.

My fix is to drain the main looper at each point where the test hands control to the engine and then wants to look at the outcome. I'll add one small helper in the private companion, idle(), which calls shadowOf(Looper.getMainLooper()).idle() and carries a one-line comment saying why. Both join helpers will call it. So will each test after setRemoteAudio, after the pair of sendChat calls from Ann and Bob, after the chat sent over the dropped link, and after leaveRoom. I could instead switch the class to a legacy looper mode so posts run inline. That would hide the real delivery path, so I won't. An idleUntil loop, like the activity test uses, is heavier than these tests need. Here the results are posted directly and one drain should be enough. If the engine ever posts with a delay, idle() won't run those tasks, and I'd have to move to idleFor.

Order matters in the leave test. The "bye" chat has to be drained before posted.clear(); otherwise its events would land after the clear and show up in the leave assertions. For the same reason the idle after leaveRoom must come before checking that rooms.room is null and the user list is empty. In the lost-link test, the idle goes after sendChat("lost"). Then the FAILED status is read only once the engine's answer has arrived. Bob's join also has to be drained, so that the user count and his callbacks are in place before Ann acts.

The tests should keep checking exactly what they check today: two users after Bob joins, the remote audio turned off on both sides, SENT status and the right view types for the two chat messages, FAILED and not in the room after the link drops, and an empty room after leaving. None of the expected values change. Only the point at which they are read moves, to after delivery. The new activity test for a wrong password relies on the same posted delivery, which supports this approach.